The settings screen code sets dialog system UI flags and focus-label visibility with bare integers. The "more" and uninstall dialogs get 5126 after being shown, and each tile's text label switches between 8 and 0 on focus. A reader has to know Android's constant values to see what these do, so the intent (an immersive, full-screen dialog, and labels that appear only while their tile is focused) is hidden. These literals should become the platform's named constants, and what happens at runtime must stay exactly the same.

Right now, after `owner.moreDialog.show()` and `owner.uninstallDialog.show()`, the click handler calls `setSystemUiVisibility(5126)` on each dialog's decor view. The focus-change handler then switches on the view id for the clean, usb, voice, computer, apps, more, uninstall, store and set tiles. For each one it sets the matching text view to `!hasFocus ? 8 : 0`. The behavior is right. The only problem is that these numbers say nothing to the next person who reads this code.

First I have to decode 5126 correctly, because the whole point is to change nothing at runtime. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 4096, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is 1024, `SYSTEM_UI_FLAG_FULLSCREEN` is 4 and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 2. They add up to 5126, and since each is a distinct bit, OR-ing them gives the same value. Nothing in that value corresponds to `SYSTEM_UI_FLAG_LAYOUT_STABLE` or `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, so I won't add either one, even though they often appear alongside these flags. Adding them would change the layout. For the labels, 8 is `View.GONE` and 0 is `View.VISIBLE`. I'm keeping `GONE` and not using `INVISIBLE`, because the current value removes the label from layout, and the tiles may rely on that.

I thought about pulling the four-flag combination into a shared constant or a helper, since both dialogs use it. I'm choosing to write the OR expression inline at both call sites instead, for two reasons. The comment above the "more" dialog already says it uses the same flags as the uninstall dialog. And a named field would add a new symbol to a class when the goal is only to make the existing calls readable. Two inline expressions keep the order of the calls unchanged: show, then flags, then the dismiss listener.

The same literal problem shows up in the dialogs themselves and in nearby key handling. `DelAppDialog` and `AddAppDialog` set `params.width` and `params.height` to -1. `HomeFragment` compares `event.getAction()` to 0. `AddAppDialog` checks key codes 20 and 19. I'll replace those with `WindowManager.LayoutParams.MATCH_PARENT`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_DOWN` and `KeyEvent.KEYCODE_DPAD_UP`. I'll also trim any comment that only explained the number, while keeping the parts that describe behavior, such as the note that the DPAD_DOWN check runs for any action. This file probably already imports `View`, since it implements `View.OnFocusChangeListener`, so no new import should be needed here. The other files still need a check to confirm their imports or fully qualified names compile.

Because nothing should change at runtime, a useful test should lock down the actual values. After opening either dialog, the decor view's system UI visibility should equal 5126. Each tile's label should be `View.VISIBLE` while its tile has focus and `View.GONE` after focus leaves. The dialog window parameters should still report `MATCH_PARENT` for both width and height. A quick manual pass with the D-pad on the settings screen, plus opening and dismissing both dialogs, should show that the screen looks and behaves the same as before.